The choose-party adapter and its sibling delegates still depend on the old `DelegateAdapter` base type. The shared adapter contract has since moved on: the delegate type is now `ViewHolderDelegate`, and item view types come from a `getViewType()` function. As a result the party-selection list no longer fits the current list infrastructure. It should build against the new contract again. Screen-reader focus on a chosen guest must keep working, even when a guest's id is missing.

Today `MAPartyMemberSelectionDiffUtilAdapter` takes a `Map<Int, DelegateAdapter<*, *>>` and passes it to `MABaseDiffUtilAdapter`. Its focus check calls `guestId.isNotEmpty()`, which assumes a non-null id. The shared delegate type is now `ViewHolderDelegate`, so the constructor parameter and its import have to change to match what the base adapter probably expects. Under the new contract `MAFocusableGuestViewType.guestId` may also be nullable. That is probably because items now surface through a Java-facing interface, though I still need to confirm it. So I'm switching to `!guestId.isNullOrEmpty()`. A null id then simply means "not focused" and cannot blow up or fail to compile. The equality check against `accessibilityFocusId` stays as it is.

Other code has to move with this. Every `MADiffUtilAdapterItem` implementation replaces its `viewType` property with `getViewType()`. `MAStickySectionTitleDelegateAdapter` implements `ViewHolderDelegate` and is no longer `internal`. Call sites that build delegate maps, such as `MALegalDetailsFragment`, need an explicit `mapOf<Int, ViewHolderDelegate<*, *>>` so type inference still works. A test should check that focus applies only when a non-empty `guestId` equals the stored focus id, and that a null or empty id is never focused.